The library list adapter does not build against the RecyclerView and DiffUtil APIs. Its collection row, delete and rename click handlers look up the tapped row's position through an unclear call, `l()`. Its item diff callback defines comparison methods named `a` and `b`, which do not match the methods DiffUtil expects to be overridden. Taps on collection rows, including delete and rename, should resolve to the right collection. List updates submitted to the adapter should be diffed through the standard callback methods. The screens that use the list depend on this to compile and behave correctly.

Today each of the three click listeners on `CollectionViewHolder` (the container, `deleteButton` and `renameButton`) reads the position from `l()`. It then checks it against `RecyclerView.NO_POSITION` and safe-casts `getItem(position)` to `CollectionModel` before emitting to `clickSubject`. I can't tell what `l()` is meant to be. The intent is clear from the comment, though: the position of this holder within this adapter, which can be `NO_POSITION` while the holder is detached or waiting for layout. `bindingAdapterPosition` is exactly that. I prefer it over `absoluteAdapterPosition` because `getItem` indexes this adapter's own list, so the binding-relative position is the correct one. I keep the existing guards. A `NO_POSITION` tap yields a null model, and the safe cast still drops taps that land on a row which is no longer a collection. No action is emitted in either case.

In the diff callback, the overrides `a` and `b` do not correspond to anything on `DiffUtil.ItemCallback`. From their doc comments and bodies, `a` is the contents check and `b` is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame` so they actually override and DiffUtil calls them. I leave the comparison logic itself alone in this change; it is a separate question from getting the callback wired up.

Callers have to line up with the adapter as it really is. `LibraryAddFromFragment`, for one, now passes the adapter's named parameters (`showGpxImportButton`, `showSelections`, `showActivitiesNotSyncedToDeviceMessage`, `collectionListHeaderType`). It also builds `CollectionModel` with the `num*` field names and submits a `MutableList<LibraryListItemModel>`. Other users of the adapter probably need a look too. A test should check three things. A tap on a bound collection row emits the matching action with the right model. A tap while the position is `NO_POSITION` emits nothing. Submitting a new list routes through the renamed callback methods.